Some activities use throwaway locals that add nothing, such as a tab index held in a variable just to select tab 0 and a `Class` variable used once to launch the add-activity screen. This noise should go so the code reads directly. Behaviour must stay exactly the same.

In `ZutuanDetailListActivity`, `int i = 0` exists only so that `xtablayout.getTabAt(i).select()` can select the first tab. The comment above it already explains that tab 0 is selected before the listener is attached. Writing the literal 0 keeps that ordering and makes the comment match the call more plainly. In the `finish_btn` branch, a `Class<AddPinTuanActActivity>` local is built and passed straight to `ActivityUtils.push`. Passing `AddPinTuanActActivity.class` inline gives the same argument with one less line. `QiangGouCActListActivity` has the same pattern with `AddQianggouActActivity`, so I'm cleaning that up too for consistency. Other activities probably repeat it and need a look.

I don't want a shared constant or helper here. The values are used once, and a named constant for "first tab" would add indirection. There is no new behaviour to test. A quick check should confirm that tab 0 still shows selected with no extra request, and that the finish button still opens the add screen.